The account-deregistration screen `UnReginsterAcountActivity` can't get its presenter through the user component. The component offers no way to inject that activity, so opening the screen leaves it without a `UserPresenter`. It should be wired up the same way `UnRegisterAcountActivity` and the other user activities are, so the screen works when opened.

Right now `UserComponent` and its generated `DaggerUserComponent` cover `LoginActivity`, `UnRegisterAcountActivity`, `BindPhoneActivity` and the other user screens. Each `inject` override hands off to a private helper that calls `BaseActivity_MembersInjector.injectMPresenter` with `getUserPresenter()`. `UnReginsterAcountActivity`, whose spelling differs from `UnRegisterAcountActivity`, has no entry at all. Calling inject on it probably won't compile, or its `mPresenter` stays null. I'm keeping the class name as it is, because the activity already uses it. Renaming it would mean touching references I'd still need to check.

The fix is to declare `inject(UnReginsterAcountActivity)` on the component interface and mirror it in the generated implementation. That means an import, an override, and an `injectUnReginsterAcountActivity` helper that sets only the presenter, like its sibling. I'm not merging it into the existing method, because Dagger needs one method per concrete type. The other components get similar additions for `FragmentRelatedVideoFull` and `FragmentStoryDetail`. A test should launch the activity, or call inject on it, and check that `mPresenter` is a non-null `UserPresenter`.